UriUtils still relies on DeprecatedStringUtils.isBlankText to reject null or blank input in toUriWithoutQuery and parseUriSafe. That helper is deprecated, and we want this class off it. Both methods must keep returning null for null, empty or whitespace-only strings, exactly as they do today.

Right now toUriWithoutQuery and parseUriSafe both start with DeprecatedStringUtils.isBlankText and return null when it says the input is blank. The only reason to touch them is to stop depending on that deprecated helper. The project already mixes Java and Kotlin, so I can call Kotlin's StringsKt.isBlank from Java instead of writing my own whitespace loop or adding another utility dependency. StringsKt.isBlank takes a non-null CharSequence, so I have to put an explicit null check in front of it. The expression becomes url == null || StringsKt.isBlank(url), and the same form applies to str.

One thing I can't confirm without looking is whether isBlankText has the same idea of whitespace as Kotlin's isBlank, which uses Char.isWhitespace. I need to read it before relying on the swap. Tests should cover null, the empty string, a string of only spaces and tabs, and a valid URL. The first three must return null, and the URL must still parse. I also need to check whether any other callers of DeprecatedStringUtils remain.